The intent extra keys for the tipster screens are typed out as long literal strings, such as "com.nordania.topsportspickapp.tipstertips.TipsterTipsActivity.CartTips", at every call site. A typo in one of them, or a rename of the receiving activity's key, silently drops the data and leaves the compiler unable to catch it. Each key should be defined once on the activity that reads it, and every sender should refer to that single definition.

Today TipsterDetailViewModel builds its intents with hand-written keys. openActiveTips puts the cart tips, tipster, country id and payment status under four "…tipstertips.TipsterTipsActivity.*" strings. openTrackRecords puts the tipster under a "…tipstertrackrecords.TipsterTrackRecordsActivity.Tipster" string. The same pattern repeats in the item view models that open TipsterDetailActivity, and in FollowedTipItemViewModel's cart broadcast to MainActivity. Nothing ties these literals to the keys the receivers use, so a mismatch only shows at runtime as a missing extra. I could collect them into one shared keys class, but putting public constants on the receiving activity keeps each key with the code that reads it. The call sites then read naturally, for example TipsterTipsActivity.FLAG_CART_TIPS. I'll give TipsterTipsActivity the constants FLAG_CART_TIPS, FLAG_TIPSTER, FLAG_COUNTRY_ID and FLAG_PAYMENT_STATUS, and give TipsterTrackRecordsActivity FLAG_TIPSTER.

The constant values should keep the exact current strings, so nothing changes at runtime and each activity's own getExtra calls should switch to the same constants. I still need to check how those activities read their extras today. The senders for TipsterDetailActivity and MainActivity get the same treatment. MainActivity needs an action constant as well as the tip key, and FollowedTipItemViewModel gains a MainActivity import. A test should pin down that an intent from openActiveTips or openTrackRecords carries each value under the key the activity reads back. It should also assert that the constant values equal the old literal strings.